When two server prompts are on screen at once, the older one misbehaves. Pressing its buttons sends the newer prompt's type to the server and closes the newer dialog, while the older one stays open. Plain confirm dialogs have the same problem: a button on an earlier dialog closes whichever dialog opened last. Players end up accepting or refusing the wrong request, such as a team invite versus a trade request, and are left with a stray dialog. Each dialog should answer with its own type and close only itself, however many dialogs are stacked.

In Queding, each prompt's button listeners read shared fields when they fire. They close `builder_zb_jsq`, and `xuanze` builds the reply from `xz_type`, which the most recent `qued_jieshou` set. The Javadoc on `xuanze` says as much: a later prompt replaces the type. When a second dialog opens, both fields are overwritten. The first dialog's buttons then act on the second dialog's state, so they cancel the wrong window and answer with the wrong type. The confirm path in `queding_show` has the same flaw. Its cancel button calls `builder_zb_jsq.cancel()`, and its confirm button relies on `queding(jieguo)` to cancel the field itself.

I could keep a list or map of open dialogs keyed by type. That would reach into every caller, though. The simpler fix is to capture the dialog and the type in locals when each dialog is built, and let the listeners close over them. In the prompt buttons, I restore `xz_type` from the captured type just before `xuanze`, then cancel the captured dialog. For the confirm button, `queding` still cancels through the field. So I point `builder_zb_jsq` back at the captured dialog before calling it, rather than rewriting `queding`. The Javadoc on `xuanze` needs updating to describe the new behaviour.

The shared `caozuojiange` tap lock still applies across dialogs. After any tap, a second tap is ignored until the delayed reset runs. The test therefore has to let that delay pass between taps. In Main, the `bt_ji2` handler checks `caozuojiange` but never sets it, so its lock does nothing. Setting it there is right. The daily-quest test taps `bt_start` and then `bt_ji2` straight away, so it probably needs to wait for the lock to clear between the two.

The prompt test should be renamed to match the new behaviour. It should show two prompts, types 5 and 6, and answer the newer one with its second button, giving "6:0". Then it should tap confirm on the still-open older prompt and expect "5:1", with that dialog closed. For confirm dialogs, it should open two and cancel the older one: the older closes and the newer stays. Then it should open a third and confirm the middle one: the middle closes and the newest stays open.